The screens test has no way to open the global search options screen or the global search results screen, because nothing in the app starts them. So both go unchecked. Each needs a way to open it, and the results screen must get the search identifier it expects.

ScreensTest keeps a map from an activity's class name to a lambda that starts it from a helper activity. Most entries use NavigationActivityHelper or copy the intent that a real caller builds, for example MessageInsideFolder with its folder id and name. GlobalSearchOptionsActivity and GlobalSearchResultsActivity have no caller to copy, so they have no entry. The options screen can simply take a plain Intent to its class. The results screen reads GlobalSearchOptionsActivity.INTENT_EXTRA_GLOBAL_SEARCHID, so without that extra it probably fails or shows nothing useful. I pass "1" as a dummy id.

I mark both entries with a comment saying nothing starts them, so no one goes looking for a navigation path. A helper method in NavigationActivityHelper would invent a path the app lacks. The test should pin down that both screens open without crashing. The new SearchJobsTest covers them more deeply. It resets the static GlobalSearchOptions after each test, so state that leaks between screens still needs a look.